Two faults in the mall directory need fixing. First, if a user opens one mall, goes back, opens another mall, and then returns to the first, tapping a category there opens the wrong mall's brands. Taps should always follow the mall whose screen they are on. Second, when the server cannot return a mall's directory categories, a loading dialog stays on screen and blocks the user. Tapping the info icon then probably fails. In that case the screen should stay usable, and the info icon should say "Mall info not available".

In the category adapter, `_context` and `mMall` are static, so every holder's click uses whatever the most recently built adapter stored. When a second mall's category screen builds its adapter, the first screen's rows start using the second screen's context and mall name. Making both fields per instance fixes this. The existing end-to-end test should take that detour: after searching on the first mall, open mall row 1 and land on its categories. Then tap category 0 on the first screen, expect `Mall_Brands` to start from that screen, and expect its list to hold 2 items.

For the refused directory, `onResponse` in `DirectoryCategories` reads both flags before branching, and it only cancels `pDialog` inside the branches. A reply missing a key probably throws before either cancel runs, so the dialog stays up. I'll cancel the dialog first thing in `onResponse`, whatever the reply holds, and keep the later cancel as a harmless repeat. I still need to check whether the error listener also cancels. `timing` comes from the categories reply, so it stays null here, and `MallInfo()` should only run when `timing` is set. Otherwise the screen shows the "Mall info not available" toast.

The new test has the stub server refuse `get_directory_cats` and opens the first mall. It asserts that no `ProgressDialog` among the shown dialogs is still showing. It then triggers the `infoicon` menu action and checks the latest toast text. The first-number dialling change elsewhere in this class isn't covered by these tests.